The featured zenteTix screen no longer builds against the current wallet, icon, navigation and pair code. It still uses the old import paths for the app-icon loader and the Oddz destination. It also uses wallet fields that are gone: the plain address, the chain name as a property, and the wallet-type self-custody flag. The Evmedor route refers to a default pair. The screen needs to compile again and keep its current behaviour. Analytics should still record the wallet's address and chain, and the dapp routing, PIN gating and shimmer placeholders should work as before.

Today the fragment builds its chain-app list and routes each selection. The Browser provider reports the chain selection and then launches `MineZa`. The WalletConnect path opens the browser through `openBrowser` only for self-custody wallets and shows `error_feature_not_available` to everyone else. Evmedor wallets go to `PelreNixSelectionNavigation`, and other chains go to `KavaPelreNixSelectionDestination`. After every branch, `onChainAppSelected` sends the app type, the analytics label, the wallet address and the chain name to the view model. `trackDappOpened` sends the same wallet data when a dapp opens.

The problem is that almost all of this reads wallet data through names that no longer exist. The wallet now exposes `displayAddress` rather than `address`. The chain name is read through `name()`, not a property. The self-custody check lives on `importType` as `isSelfCustody()`, not on `walletType`. The other view models touched alongside this already read `displayAddress` and `importType`, so I follow the same shape. Two imports also moved. `loadAppIcons` now sits under `app.icons`. The Oddz destination is now `app.velnemex.WalletIntentFactory`, and I import it under the alias `OddzDestination`. The alias keeps every call site in the fragment unchanged and avoids renaming uses across the file.

For the Evmedor branch I name `PelreNixPair.PelreNixPairNoClaim` directly. A `DEFAULT` getter on the companion that returns that same no-claim pair is being added for the address-map save request. I could route through it here too, but this entry opens a specific pair, and naming it makes that explicit in the routing code. The behaviour is the same either way, because `DEFAULT` resolves to the no-claim pair. Non-Evmedor chains still go to the Kava selection screen, since the `EvmedorChain` check stays as it is.

There are two smaller adjustments. `onCreateView` returns `binding.root`, which is never null, so I declare the return type as non-null `View`. The shimmer setup builds two `ShimmerItem`s with `map` instead of `mapTo(mutableListOf())`. `setItems` probably takes a read-only list, so the mutable copy adds nothing. It is still exactly two placeholders, and the observer's `clear()` still removes them when the first value arrives.

The edge cases I want to keep intact are in the provider branches. The WalletConnect branch must still return the analytics label whether the wallet is self-custody or not. The trailing `onChainAppSelected` call must still run after every branch, including the fallback that only returns the provider value. The Browser branch must still call `trackChainSelected` before launching. None of these change in structure; only the wallet accessors they pass do. The view model's tracking methods keep their parameter order, and I should confirm they still take strings for address and chain.

A test should check three things. First, `trackChainSelected`, `onChainAppSelected` and `trackDappOpened` all receive the wallet's `displayAddress` and `chain.name()`. Second, a wallet whose `importType` is not self-custody gets the toast and not the browser. Third, an Evmedor wallet opens the pair selection with the no-claim pair. A check that the list starts with two shimmer items would cover the placeholder change.